The shared runtime-state class is imported from more than one package (config in some places, global in others). The semaphore and cache-lock fields also have unclear names like tplayerSem and infoCacheLock. Everything should use one package and readable names, so that each caller points at the same class and the code is easier to follow.

Right now VideoViewSurfaceCallback imports ApiUrls from the config package. In surfaceDestroyed it stops the engine and releases ApiUrls.tplayerSem. The timeout thread releases the same semaphore when an open times out. One other caller already takes ApiUrls from a global package, so the one shared state class lives in two places. I'm putting a single ApiUrls in the common package, with the player semaphore named playerSemaphore and the cache locks named infoCache and thumbCache. Renaming the fields without moving the class would leave the split packages in place, so I'm doing both together.

This file only needs a new import and one new field reference. The release stays unconditional, and the log text "tplayer_sem.release()" stays as it is. All the other importers need the same import change: connection services, adapters and the timeout thread, and MediaIndexCache's acquire/release pairs need the new field names. I also need to check that nothing still references the old packages. The build compiling is the main check. A test could confirm that both surface destruction and the open timeout release the same semaphore instance.